Localized UI strings are fetched through a grab-bag class, and each field is read with a different accessor (lookup, get, resolve, lookupText). That makes call sites confusing and easy to get wrong. All localized text should come from one dedicated text-lookup home with one consistent way to fetch a string for the current language.

In this command handler, three places print localized messages through DebugConsole.print: a command error when a first-group command throws, the same error in the later catch, and an unknown-command message followed by the command text. The unknown-command message prints only when the game state is neither 19 nor 14. All three read their text from ConfigDefinitions fields via getText, with RenderOptions.language and a byte argument. Elsewhere the same kind of text is pulled from ConfigDefinitions through lookup, get, resolve or lookupText, and some calls already go through TextLookup.table.lookup. That inconsistency is the problem. I am moving the localized text fields onto TextLookup and having every caller use getText.

Here I only swap ConfigDefinitions for TextLookup on commandErrorText and unknownCommandText. The byte arguments, the 1198558419 value, the concatenation of command and the game-state condition all stay as they are. TextLookup needs to declare those fields, and every other caller needs to move in the same step, or the build breaks. A test should check that a failing command and an unknown command still print the same localized strings as before.